Call sites that read the current user and boolean preferences have to cast the repository results by hand. A wrong cast only fails at runtime, and it clutters the invite flow. The repositories should hand back properly typed values so callers can use them directly.

Today `handleLogin` casts `authRepository.getUser()` to `User?` before reading `id`, and the recharge branch casts `dataStoreRepository.readPreference("isFirstRecharge")` to `Boolean?` before falling back to `true`. The initializer does the same for "isFirstOpen". These casts exist only because the repository methods return a loosely typed value. The cleaner fix is to give `getUser` a `User?` return type and make `readPreference` yield a nullable boolean, probably `Boolean?`. A generic `readPreference` is less attractive: the initializer assigns the result with no expected type, so inference would have nothing to go on. Then I drop the casts at each caller.

Behaviour should stay the same. A null user still skips adding "memberId", and a missing "isFirstRecharge" still defaults to `true` through the elvis. A missing "isFirstOpen" is still just logged as null. The repository interfaces and their implementations need updating together, and any fakes used in tests probably do too. Tests should pin three cases: a null user adds no "memberId", a present user adds its id, and an absent "isFirstRecharge" preference is treated as `true`.